The Avro schemas embedded in our record classes still declare their namespace under the old es.smarting prefix. The Java packages already use es.valsatra; PaymentRequiredRecord, for example, refers to es.valsatra.motorcloud.apis.paymentapi.data.PaymentRequired. Schema full names should match the packages across all these records, starting with the smartcard batch command records. Until they do, the written schemas carry a name that disagrees with the code, and any tooling or reader that resolves types by full name can break or get confused.

CommandBatchSerializableRecord parses its SCHEMA$ from an inline JSON string. That string gives the namespace es.smarting.smartcardbach.data. The nested CommandSerializableRecord item type defines no namespace of its own, so it inherits that one. The companion CommandSerializableRecord class repeats the same item layout standalone with the same old namespace, and its comment notes that the same layout appears as the array items in the batch schema. The same stale prefix shows up in the sibling records: the batch response, profile list, resource versions, TMobilitat ticket data, payment-required and Paycomet iframe records, and probably more. The code around these schemas already lives under es.valsatra.

The smallest consistent fix is to change only the namespace prefix inside each schema literal, from es.smarting to es.valsatra, and keep the rest of each path as it is. That includes the smartcardbach spelling. Field names, order, unions and defaults must not move, because get and put index by schema position. I considered loading the schemas from .avsc files or building them with SchemaBuilder, but that is a much larger change. The edit needs to be done across every record in one pass so nested and standalone definitions stay aligned.

Changing a record's full name changes its identity for Avro name-based resolution. Data written with the old schema may no longer resolve against the new one unless aliases are added. That still needs a look with whoever consumes these payloads. A test should parse each SCHEMA$, check that getFullName starts with es.valsatra, and round-trip a CommandBatchSerializableRecord holding a command list. A grep for any remaining es.smarting literals should come back empty.